Several screens cast the result of findViewById or LayoutInflater.inflate to View even though those methods already return View. WelcomeFragment does this for its six page views. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go everywhere in the project, with no change in behaviour.

In WelcomeFragment the view setup assigns page0 through page5 from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at run time. It only adds noise and a lint warning. The same pattern probably appears wherever a plain divider, progress view or check view is looked up. The other places I know of are PersonalAccoutActivity, PostListAdapter, PreferenceSettingActivity, ClassZoneActivity, HomeworkAddAnalysis, StudentGridAdapter and ProjectSwitchAdapter. ClassZoneActivity also casts an inflate result, and I'll clean that up too.

I'm removing only the casts whose target type is View. Casts to TextView, ImageView, LinearLayout and similar types narrow the type and must stay. Since the assigned fields are declared as View, the code should compile unchanged. No logic changes, so a clean build with the redundant-cast warnings gone is enough to check it. A quick look at the welcome pager should confirm the six pages still load.